When a login step throws an exception in the client connector, the error is silently swallowed: nothing is logged and the user is left with no login page and no feedback. Failures should be logged and the user sent to the login page so they can retry.

Right now, in several branches of the switch in ClientConnectorExImpl, calls such as api.deviceLogin(mContext) sit inside try blocks whose catch (Exception e) bodies are empty. When one of those calls fails, control falls through to break, and the flow ends with nothing on screen and nothing in the log. That is why these failures cannot be diagnosed from the log and why users can be left stuck.

The code already has goLoginPage(activity, code, 0, isMinimized) as the way to hand the user to the login page, so I'll reuse it in each of the three empty catch blocks with error code 11100, and log first with Log.e(TAG, e.getLocalizedMessage(), e). Passing e keeps the stack trace even when the message is null. I'm not reshaping the try scopes. Probably goLoginPage itself should not throw from inside a catch, and that is worth a look. A test should force each wrapped call to throw and check that goLoginPage is called with 11100 and the same isMinimized.